The dial rules tests, which tap digits on the key grid and then pick a row in the country-code dialog, are unreliable. They wait for a RecyclerView row to show up, but under Robolectric the list may never get a layout pass, so the wait times out or the row lookup returns null. The tests should reliably reach both the key rows and the dialog rows.

Today dialAndCall waits with idleUntil until phoneKeys.findViewHolderForAdapterPosition(11) is not null, then taps each digit's item_phone_key_iv through the view holder's itemView. numberWithoutCodeAsksForTheCountryCode does the same with the dialog's rvList at position 0 and clicks that itemView. findViewHolderForAdapterPosition only answers for views that are laid out. In a Robolectric run the RecyclerView may have its adapter and items but no measure or layout, so it stays null however long we idle. DialAndCallTest has the same typing loop, so one helper in DialTestSupport serves both: it returns null while the adapter has no item at that position, and otherwise, if the holder is missing, it measures and lays out the list at a fixed exact size of 1080 by 2400 and hands back the itemView.

I keep the idleUntil around the call. The adapter may still be empty or short when the fragment first appears, and in that case the helper returns null so that the wait keeps polling. Forcing layout only while the holder is missing leaves lists that already have a layout untouched. The canvas has to be large enough to hold all twelve key rows, which is why position 11 is the check. A test should pin that typing "20703130" reaches FcCallActivity with that phone_number after the first code row is picked.